The game screen code carries a lot of clutter that makes it harder to read and keep up: redundant casts on view lookups and numbers, single-use locals, a fully qualified activity type, and a temporary point and rectangle allocated only to copy values. The touch handler also rebuilds the touch coordinates into a fresh object on every event. I want this cleaned up across the game view, settings view, logo screen and helpers, so the code is shorter and clearer, with no change in how touches, dialogs, animations or screen setup behave.

Right now the touch handler in GameView, after calling setAction with x and y, builds a new Point on every event and fills it from event.getX() and event.getY() cast to int. Every dialog hit test after that (the bigim yes/no rectangles rtDst and rtNo, the win and loss confirms rtWinDst and rtLossDst, and the draw confirm rtDraw) reads ptPos.x and ptPos.y. So each touch allocates an object only to hold values the method already has in x and y. Switching all of those tests to x and y removes the allocation and the duplication. The one thing I must confirm is that x and y are declared and set earlier in the method to the same truncated coordinates. If they are floats, the comparisons against the Rect edges could differ by a fraction of a pixel at the borders, so I'll check the declaration before relying on them.

The rest is the same kind of noise. procCurrentTurn keeps an EngineThread in a local just to start it. The piece-move animation builds a Rect only to copy its four fields into m_rtPiece, and it copies nSrcPos into nSrc before clearing byTempBoard at that index. The straight-line animation casts to float where promotion already happens: the sum of int squares goes straight into Math.sqrt as a double, and (dx-sx)/r is already float because r is float. Dropping those casts doesn't change the step sizes fdx and fdy. The two animation ends call setAni((byte) RESULT_NONE). That cast can only go if RESULT_NONE is already a byte or setAni accepts an int, because Java won't implicitly narrow a constant in a method argument, so I need to check that signature.

In initialize, every findViewById result is cast to ViewGroup, ImageButton or SettingView, and m_act is cast to the fully qualified com.app.kJanggi.GameActivity. Removing the view casts depends on the generic findViewById, so the compile SDK has to support it. The short GameActivity name should resolve because SettingView already casts to it by that name, but I'll confirm the package and imports. The target types still come from the field declarations, so if a layout id ever points at the wrong widget, it fails at the assignment just as it would have at the cast.

I'm choosing small local simplifications over anything broader, like extracting a shared hit-test helper for the five rectangles. That would be a real restructuring of the dialog logic, and I want this pass to be mechanical so nobody has to reason about behaviour changes. I leave the comparison operators, the m_bTouch conditions and the order of branches exactly as they are.

The companion files get the same treatment. SettingView switches on v.getId() directly and drops the empty ACTION_DOWN branches and the dangling else statements, so the setting and cancel buttons still act only on ACTION_UP. Logo wires the click listener straight on the lookup result and drops the now-unused ImageView import. AppGlobals inlines the layout id, the process id and the runtime handle, and loses the cast on the GameView lookup. In setData, the local JanggiPlaySet variable goes away, yet the switch still writes through set, so before that part stands I need to check where that name resolves. MyImage returns its scaled and region bitmaps directly.

Since nothing should change in behaviour, testing should hold behaviour fixed. I'd check presses and releases inside and just outside each dialog rectangle, including on the edges, for the bigim, win, loss and draw dialogs. I'd also check that a slide-out releases the pressed state, that the move animation clears the source square and bounds the correct rectangle, and that setup of every button and panel still finds its view and hides the same panels.